Banner setup in RulerActivity and the other ad activities still casts the result of findViewById(R.id.bannerView2) to ViewGroup by hand, and keeps an import that exists only for that cast. The generic findViewById already infers the type, so the call sites should read cleanly without the noise.

Right now RulerActivity passes the second banner container to maybeShowBanners as (ViewGroup) findViewById(R.id.bannerView2). The cast is only there because of the older habit of casting findViewById results. Since findViewById is generic, the compiler can infer the target type from the parameter of maybeShowBanners, which is probably declared as a ViewGroup. That makes the cast and the android.view.ViewGroup import redundant. I'll drop both. The first argument comes from findCachedView, which I leave alone along with its FrameLayout cast, since that helper may not be generic.

The same pattern appears in ClearActivity, SettingActivity, FeedbackActivity, GradienterActivity, CompassActivity and MainActivity, so I'll clean them all the same way. In MainActivity the ViewGroup import stays because the local variable still uses that type. Nothing changes at runtime: the inferred type still gets a checked cast, so a wrong layout type fails just as it did before. There is no behaviour to test beyond the project still compiling and the banners still showing.